The product tile composables in ComposeBlocks (ContentBlock, PriceBlock and PriceRow) declare their click callback and composer parameters with opaque types, zqh and ita. Callers cannot tell what they must pass, and the signatures do not line up with code that already uses the standard Kotlin function and Compose runtime types. These signatures should use the real types, a no-argument callback and the Compose Composer, so the tile can be called and read like the rest of the migrated UI code. Behavior must stay the same.

Right now ContentBlock takes onItemClick as zqh and a composer typed as ita. PriceBlock and PriceRow take the same ita composer. Each body casts the composer straight to ComposerImpl. Inside ContentBlock, the remembered click handler is cast to zqh and passed as onClick into the clickable modifier builder f51.f. The opaque names hide what these parameters are. From how they are used, zqh is a zero-argument callback and ita is the Composer interface that ComposerImpl implements. The other files moving to Function0, Function1, Function2 and Composer in the same way back that reading. For example, ComposableLambda21 now takes Function0 where it took zqh and casts its composer argument to Composer.

So I change the parameter types to Function0 and Composer, add imports for kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, and change the cast on the remembered handler to Function0 so it matches. I leave uxp, rxp and the other helper names alone. Renaming those belongs to a separate effort, and this change should touch only the types I can identify with confidence. The bodies stay as they are: the null checks through getClass, the ComposerImpl cast, startRestartGroup and the change-tracking bits.

Callers that pass zqh or ita values probably need the same retyping, which ComposableLambda21 already has. If zqh really is a separate interface and not Function0, the remembered-value cast will fail at runtime, so I need to check where the handler passed to updateRememberedValue is created. A test should render ContentBlock and confirm that a click calls onItemClick exactly once. It should also check that PriceBlock and PriceRow still compose with a Composer and show the price and old price as before.